The map-line presenters each reach straight into protected fields of the base map-line presenter and call helpers whose names overlap, such as marker clearing and fetching area polygons. The base class is being consolidated, so this presenter, the education edge-area confirm screen, must follow suit. It should clear the map and fetch the city's fence polygons through the base class's shared accessors, and still show the nearest area around the user as it does today.

Today onCreate runs setupMapLine, clears through the inherited markerManager field, and then calls showConfirmArea. The route-point lookup calls getOperationAreas up to three times for the same fenceType, once for the null check, once for the size check and once to get the list. It then picks the nearest polygon to the current location with MapUtil2.nearestPolygon. The base presenter is moving to one map-line manager, reached through getMapLineManager(), and to one polygon lookup, getRegionCoordinates. That lookup probably takes the place of both getOperationAreas and getRouteCoordinates. So this file has to switch its clear call and its area fetch, or it will stop compiling once those members go.

I am keeping the change mechanical and leaving the triple call alone, since the comment already relies on the lookup returning the same result each time. Caching the list in a local would be neater, but that is a separate cleanup. I still need to check that getMapLineManager().clear() removes the same markers that markerManager.clear() did. A test should confirm that with no areas the route points stay null, and that with areas the nearest polygon is picked.